The adapter code carries redundant casts that the types already guarantee. Examples are the CartLine cast on the item cache lookup in ProductAdapter and similar casts in the other adapters. They add noise, trigger lint warnings and leave unused imports. Clean them up without changing any behaviour.

In ProductAdapter, the basket badge reads the quantity by casting WeldavelApplication.getInstance().getItemCache().get(product.getPrice()) to CartLine and then calling getQuantity. The cast is only redundant if the item cache's value type is already CartLine. I need to confirm that in getItemCache's declaration before dropping it, because otherwise the compile will fail. If it holds, the CartLine import in this file becomes unused and goes too. The null check and the quantity > 0 branch stay as they are.

The same cleanup applies in the other adapters. It covers the View and ViewPager casts in the pager adapters and the Attribute casts on getVariants().get(0), along with their now-unused imports. It also covers the int casts on view.getLeft() and its siblings in BasketAdapter. The reason to drop the casts rather than suppress the warnings is that the declared types already give the compiler what it needs. There is nothing new to test. A clean build, plus the basket badge still showing a positive quantity, is enough.